In the boot page's privacy-agreement dialog, the inflated layout view is held in a local variable named `inflate`. That name reads like a verb and could be mistaken for the inflater call. It does not say that this is the dialog's root view. The variable should get a descriptive name so the dialog setup is easier to read and maintain. The dialog's behaviour must stay exactly the same.

In `showPrivacyServiceAlert`, the dialog is built only when `alertDialog` is null. The code inflates `R.layout.alert_privacy_agreement` into a local named `inflate` and passes it to `builder.setView`. It then uses that same view to look up `tv_message`, `tv_agree` and `tv_disagree`. The name `inflate` matches the `LayoutInflater` method. When it is read later, in `inflate.findViewById(...)`, it looks like a method call instead of the dialog's content view. I want a noun that says what the view is, so I choose `dialogView`. I considered moving the lookups into a helper or switching to view binding, but both would reshape a method that already handles spans, clicks and the agree/disagree paths. A plain rename keeps the change small and easy to review.

This is a local variable, so the rename stays inside the method. I have to update every use: the `setView` call and the three `findViewById` lookups. No other code can depend on the name, so nothing outside the method needs to change. The click listeners and the span-building code between the lookups keep their current logic. So do the non-cancelable builder and the build-once guard on `alertDialog`. I don't see a need for a new test, because behaviour doesn't change. A quick manual check is enough: the dialog still shows, its links still respond to taps, and agree and disagree still close it.